The product list screen misbehaves after repeated use. When I change filters several times (product group, only available stock, not yet sent), the list sometimes jumps back to an earlier filter's results, because older filters still push updates. After sending barcodes, the failure message and progress handling can fire more than once. The server result shows one snackbar per returned record, so a large batch floods the screen with messages. I want the list to reflect only the current filter, one failure message per send, and a single summary snackbar per server response: green if every record saved, red if any failed.

Right now every branch of the filter handling calls one of the viewModel query methods, such as getAllProductWithProductGroupId or getAllProductOnlyAvailableStockNotSend, and attaches a new observer with observe(viewLifecycleOwner). Nothing ever detaches the observer from the previous filter. Each of those LiveData sources probably tracks the product table, so any table change makes every filter chosen so far call adapterProduct?.updateData. Whichever emits last wins, which is why the list can snap back to an old filter's results.

My fix is a small private generic helper that every branch calls with its LiveData. The helper removes the previous observer, builds one that casts to ArrayList<ProductForShow> and updates the adapter, and attaches it to viewLifecycleOwner. It keeps a closure that removes that exact observer from that exact source. Storing a closure means I don't have to keep both the source and a typed observer in fields. I considered calling removeObservers(viewLifecycleOwner) on the previous source. That would also strip any other observer the fragment has on the same LiveData, so removing the specific observer is tighter. One edge case: after the view is destroyed the lifecycle owner has already removed the observer, so calling the stale closure later is harmless.

The cast to ArrayList<ProductForShow> stays as it is today. The helper is generic only so every query's return type fits, and the cast is still unchecked. While I'm here, initRecyclerView launches on the fragment's lifecycleScope, and after its 50 ms delay it touches views and creates the adapter. If the view goes away during that delay, the coroutine outlives it. I'll move it to viewLifecycleOwner.lifecycleScope so it is cancelled with the view.

The send-barcode block has the same kind of leak, but nested. Inside what appears to be an observer that already receives the send result as a Boolean, the isCallApi branch subscribes again to isSendBarcodeProductToServerPublic(). Each outer emission adds another inner observer, so stopProgressDialog and the failure snackbar repeat. I'll drop the inner subscription and check the outer value directly. Removing it also removes that stopProgressDialog call, so I still need to confirm the outer observer, or startProgressDialog's counterpart, already dismisses the dialog. If it does not, I have to add that call there, or the dialog could stay on screen. The failure text itself stays unchanged.

For the server response, the loop over it.result calls model.updateServer for each record and currently shows a snackbar on every pass. I'll keep the per-record updates but track a flag that becomes false as soon as any savedToDatabase is false. After the loop I show one snackbar with it.message: the green colour if everything saved, red otherwise. If the result list is empty, I'll show nothing, which matches today, since the loop body never runs. The green and red colours stay as they are today.

Tests should pin down a few behaviours. After switching filters A then B, a database change must update the adapter only with B's data. Successive send results must not multiply failure snackbars or progress dismissals. A server response mixing saved and unsaved records must produce exactly one red snackbar, an all-saved response one green snackbar, and an empty response none. Rotating or navigating away within the first 50 ms must not crash initRecyclerView.